Every call on the SQL controller (add, update, delete, find, and the methods built on them) leaves database resources open. Prepared statements are never closed, and the database wrapper opens a fresh connection for each statement. A long-running app, or a test suite that does a handful of operations, piles up connections on the server until it refuses new ones. I want one connection reused across all controller calls. Every statement should be released once its work is done, including the one behind a result set returned by find, so the server's connected-thread count stays flat.

Right now add, update and delete each get a PreparedStatement from db.prepareStatement and then never close it. Only add closes its result set, via executeQuery().close(). find prepares a statement, runs the query and hands the ResultSet back to the caller. When no row matches, it throws without closing the result set or the statement. On the SQLDB side, prepareStatement calls getConnection() every time, so each statement brings its own connection, and nothing ever closes that connection. That is the actual leak.

I'll fix it in two places. In SQLDB I'll keep one Connection field, open it on first use, and reopen it if it has been closed. The controller methods that own their statement (add, update, delete) get try-with-resources, so the statement is closed even when a setString or execute throws. I considered closing the connection per call instead, but that would break find. Its ResultSet outlives the method, and the caller needs the connection alive to read it.

find can't use try-with-resources because it returns the live result set. So I'll call statement.closeOnCompletion() before executing: when the caller closes the ResultSet, the statement goes with it. update and delete already call find(id).close() as an existence check, so those statements get released too. In the no-match branch I'll close rs before throwing NoSuchElementException. That closes the statement as well, and a failed lookup no longer leaks. Whatever follows that branch, where the result set is returned to the caller, stays as it is. Other methods like filter and all probably return result sets the same way, and they still need a look to confirm they get the same closeOnCompletion treatment.

The test should pin down the observable effect. It reads the server's Threads_connected before and after a sequence of add, update, find, filter, all and delete, and asserts the count is unchanged. After closing the result set from find, it asserts that rs.getStatement().isClosed() is true. I'll rename the existing connects test to reflect that it now checks connection reuse.